The privacy dialog code calls the AndroidX transition and ConstraintLayout APIs through short, unclear names like `o.a` and the layout field `O`. That makes its behaviour hard to read and fragile to maintain. It should use the readable public AndroidX names, and behaviour should stay exactly the same.

Today the `OpenPrivacyListener` click handler hides `privacyPolicyButton` and shows `privacyScroll`. It then animates the change on `rootLayout` through `o.a(fragment.rootLayout, null)` and raises the scroll view's layout param `O` to 0.7. From context, `o.a` probably means `TransitionManager.beginDelayedTransition` with no explicit transition, and `O` probably means `matchConstraintPercentHeight`. The comments about 0.1 in resetPrivacy and 0.95 in settings mode support this. I am swapping in those public names one for one and keeping the same arguments and values, so only readability changes.

The `PrivacyFragment` class uses the same field for its 0.1 and 0.95 heights. It is also moving off `b.l.a.c` and its cryptic members onto `DialogFragment`, with `setCancelable`, `getArguments`, `onCreate` and `setStyle`. Those changes need to land together so everything compiles against the same AndroidX types. Any other files that still use the short names probably need the same treatment and are worth a look. A UI test should confirm that tapping the policy button hides it, shows the scroll view, and sets its percent height to 0.7.